Several methods in CameraIntentHelper store a computed value in a local variable only to return it on the next line. This adds noise without meaning. The same pattern is being cleaned up across the codebase, and this class should return such values directly, with behaviour unchanged.

In CameraIntentHelper, getCacheFilePath creates the cache directory, builds a File for the given name, puts file.getAbsolutePath() into absolutePath and returns that local. The URI-building method does the same: it puts the result of FileProvider.getUriForFile into a local uri and returns it. Neither local is reused, logged or checked, so each is only a name wrapped around the return value. I'll return the expressions directly, as the same cleanup does in other classes such as MultipartFactory and the view models.

This is purely a refactor. The order of calls is the same. mkdirs still runs before the File is built, and getUriForFile can still throw IllegalArgumentException when the provider does not cover the cache directory. The comments about those behaviours stay. Nothing else needs to change. Existing tests, if any cover these methods, should pass unchanged: they should check the returned path under the cache directory and the provider URI for the configured authority.